The wheel selection callbacks have parameter names that don't match what they hold. The constructor takes a bare `i`. The `onDateSelected` handlers say `month` and `day` when the wheels give an hour and a minute, or `minute` where the value is a protection state. Readers misread which wheel feeds which field. The parameters should be named for what they carry, with no change in behaviour.

In `DaysRecordPickListener`, the constructor takes `int i` and stores it as `position`. `onDateSelected(int year, int hour, int minute)` writes `minute` into `record.state`. So the third wheel's value is really a protection flag, and the Javadoc calls it a minute. The related callbacks (`CustomRemindTimePicker`, `PeriodCycleCallback`, `ChangingRemindPickListener`) name their second and third arguments `month` and `day` but store them plus one as `hour` and `minute`. `DaysRecordDeleteAction` also takes an `i` that is really an index. The logic is fine; only the names mislead.

I'll rename each parameter to match the field it lands in: `position`, `protection`, `hour`/`minute`, `index`. I'll also fix the comment so it says the hour and protection come from the wheels. I could rename the interface's parameters instead, but one shared signature can't fit both uses, so I'll rename per implementation. The rest stays as is: hour 0 still becomes 24, and the insert-versus-update check on `position` is unchanged. The log strings still print "month" and "day" labels, and I'll leave them. Since only names change, existing tests should pass untouched. A test could check that the third argument ends up in `record.state`.